The test that sends a private video picked from the phone's saved videos in a chat repeats, step for step, the sequence the upload test already uses for the same thing. Both tap the capture screen's 本地 tab, open the image grid, write a fake video under DCIM, make it decodable, return it from the grid, and wait for the capture screen to close. Two copies of this will drift apart as the picker flow changes. I want one shared way for tests to pick a saved video on the capture screen, used by both the chat test and the upload test.

Right now the chat test clicks `tv_type_local` on the `BeautyCaptureVideoActivity`. It builds an `ImagesGridActivity` from the intent the capture screen started, then writes "sea.mp4" under the DCIM public directory. It calls `UploadTest.decodable` on that path, feeds the grid an OK result whose data is the file's Uri, and waits until the capture screen is finishing. The upload test does the same with "walk.mp4" and different bytes. The only differences are the file name and the content, so the natural seam is a static helper that takes the capture activity, a name and the bytes, and returns the written file.

I'll put it in `UploadTest` as a public static method. That class already owns `decodable`, which the chat test already reaches into, so the helper sits next to one of its dependencies. The alternative is to move everything into `AppTestSupport`. That would drag `decodable` along and touch more code than this needs. Because `Files.write` throws, the helper declares `IOException`, which means `UploadTest` needs that import. The chat test's method probably already declares a broad throws clause, since it called `Files.write` directly. Once the inline steps are gone, the chat test no longer needs its `Uri` and `ImagesGridActivity` imports. Other imports such as `Environment`, `Files` and `Robolectric` may still be used elsewhere in the file and need a check before anything goes.

The behaviour has to stay identical. The helper must still wait for `capture::isFinishing` before returning. Callers rely on that: the upload test reads `getResultIntent()` right afterwards, and the chat test hands the capture screen and `toCapture[0]` to `coverAndReceived`. The returned file path must be the one on disk, since the chat test passes `saved.getPath()` on. I'm also fixing the `capture` javadoc, which mentions uid and peer parameters it doesn't take. Both existing tests should pass unchanged, and that pins the refactor down.